The elevation reader for the map data files leans on a number-reading helper and a text-prefix utility that do not fit the shared file reader those files use, where every field is a big-endian unsigned number of a given byte width. It should read the header and block-table fields with that shared reader and log version and compression-method errors as plain readable messages. The comment on the block bias field also needs to state plainly how much of the file that field takes up, because the current wording invites confusion.

Today ElevationReader reads the header and each block-table entry with stream.readUnsigned, passing byte widths that come from the header: offsetSize for dataStart and entry offsets, compressionSize for the method, blockSizeSize for the stored size, and a literal 16 for blockBias. It builds its two error messages with TextUtil.withPrefix. I am moving it onto RandomAccessReader.readNumber, which reads size bytes big-endian, so every call keeps the same width argument. The one that needs thought is blockBias. readNumber with 16 consumes sixteen bytes, shifts out everything but the last eight, and the short cast then keeps only the low 16 bits. So the comment has to say it is a 16-byte field, and that values above 32767 come out negative after the cast. I am not changing that width. Whether 16 bytes is really the intended layout is something I still want to check against the file format.

For the log lines, plain concatenation is clearer than the prefix helper and gives "Unknown version: " or "Unknown compression method: " followed by the value. The version > 1 check, the seek to dataStart plus the entry width times index, and the byte and short casts all stay as they are. The header fields have to match the new ElevationHeader types, so offsetSize, compressionSize and blockSizeSize are bytes and blockBias is a short.

A test should pin down four things. A table entry at a given index decodes offset, method and size correctly, including bias wraparound in the short. A blockBias above 32767 reads as negative. The reader ends up exactly sixteen bytes past the blockBias position. A method of 3 logs the expected text and returns null.